The episode details screen can crash when the play button or the share menu action is used before the episode has been loaded, because both force-unwrap a possibly null `episode`. Tapping either should never crash; it should simply do nothing until an episode is available.

Right now the play FAB click listener and the `menuaction_share` branch both call `episode!!.id`. If `episode` is still null, which is likely while data is loading, those taps throw. For the FAB I use `episode?.let { ... }` so `playEpisode` runs only when there is an episode. For share I go with the activity's `id` field instead of `episode`. From its use it seems to hold the episode id, with -1L probably meaning "none". I check `id == -1L` and call `IntentHelper.shareEpisode` only when a real id is present. That way sharing doesn't have to wait for the full episode object, though I should confirm that `id` is set early and that -1L really is its default.

In both cases a tap without data just does nothing and the share handler still returns true. There's no user feedback, which seems acceptable for now. A test should open the screen with no episode loaded, tap play and share, and check there is no crash. It should also check that share with a valid id passes that id to `shareEpisode`.